The mapping code that turns gRPC snapshot info into HdfsSnapshot and SnapshotChangeEvent entities no longer compiles now that these entities are built with Lombok's @SuperBuilder. The save-snapshots observer, and the other HDFS and Ozone snapshot mappers, need to build again. What they produce must stay the same: the same field values, and the same null rules for ids, location and created time.

In SaveHdfsSnapshotsObserver, the code streams request.getSnapshotInfoList() and maps each entry through HdfsSnapshot.builder()...build(). The result is assigned to a List<HdfsSnapshot>. Inside, it maps each action through SnapshotChangeEvent.builder()...build() and passes that list to snapshotChangeEvents. With @SuperBuilder, builder() returns a builder with wildcard type parameters. So build() probably yields a captured subtype rather than plain HdfsSnapshot or SnapshotChangeEvent. The lambda then makes map infer a stream of that capture type, and the collected list probably no longer matches the declared List<HdfsSnapshot> or the list parameter of snapshotChangeEvents.

I could cast each build() result, pull the builder into a typed local, or widen the setter to accept a wildcard list. An explicit type witness on map (<HdfsSnapshot>map, <SnapshotChangeEvent>map) is the smallest fix. It leaves the lambdas and the entity API alone. The mapping logic stays as it is. Ids of 0 still become null, a locationId of -1 still becomes null, and createdTime is still null when there is no detail. The same witness is needed in OzoneLocationMapper, OzoneSnapshotMapper, HdfsSnapshotMapper, HdfsLocationMapper and SaveOzoneSnapshotsObserver. A test should convert a request that has snapshot actions, then check the element types and fields of the result, including the nested change events.